The chat screen's confirmation dialogs for replacing the oldest pinned message and for unblocking a user before calling still take their title, message and button strings from scattered standalone resource imports, across several unrelated packages. Other chat-lock and chat dialog strings already live in one central chat strings object. These dialogs should get their text from that same shared place, so chat UI strings are found and maintained in one spot. What users see should not change.

Today `replaceOldestPinDialog` pulls `replacePinTitle`, `replacePinMessage` and `replacePinConfirmLabel` from `res`. `unblockToCallDialog` pulls `unblockToCallTitle` and `unblockToCallMessage` from `res` and `unblockLabel` from `labels`. Meanwhile `ChatLockStrings` already holds a long list of lazily resolved `StringResource` entries for chat UI. I want the dialogs to read from that object, so I'm adding `replacePinMessage`, `replacePinTitle`, `unblockLabel`, `unblockToCallMessage` and `unblockToCallTitle` to it. I'm using the same `by lazy` delegation that many entries there use, backed by the existing suppliers (`StringResourceSupplier2` and `ChatStringSupplier2` with specific indices). That lets callers use the values directly, with no `.value`.

For the pin dialog's confirm button I'm not adding a new entry. I'm reusing `pinOptionLabel`, which is a `@JvmField Lazy`, so the caller has to use `.value`. That entry probably lives elsewhere in the object.

The supplier indices need care. `unreadCountFormat` also resolves through `ChatStringSupplier2(28)`, and both `unlockError` and `wrongCode` share `OpenGroupInfoActionObject(18)`. So I still need to check that indices 21, 23, 24 and the `StringResourceSupplier2` ones 27 and 28 map to the intended texts. I also need to confirm that `pinOptionLabel` reads the same as the old confirm label.

The calling screen should drop the old imports and import `ChatLockStrings` instead. A test should pin down that each dialog's title, message and confirm text resolve to the same strings as before.